The test for sharing a campaign poster to WeChat currently checks only that tapping share shows "分享成功" and that the share count on the report goes up by one. It never checks what is actually shared. If the poster went out as a blank or single-colour image, with no QR code and no campaign name, the test would still pass. The test should also prove that the shared image is a real poster, with the QR code, the campaign texts and a picture that has visible content. Users judge the feature by that image, not by the counter.

Right now `sharesAPosterToWeChat` installs a fake WeChat package and opens the share dialog. It waits for `shareButton()` and clicks it. Then it asserts on the toast and on `getShare_num()` from `getTuanReportTotal`. Nothing looks at the poster view that gets captured. So a regression where the poster comes out blank would go unnoticed: the QR code not loaded, the name not bound, or the view rendering empty. Only the side effects around sharing are tested.

I want to check the poster itself, just before the click. The dialog's root view should hold the poster container, `R.id.roatio_fragment`. Inside it I assert that `iv_qr_code` has a non-null drawable and that `tv_tuan_name` has non-empty text. Those bindings catch the obvious data failures cheaply. They do not prove the rendered pixels carry content, so I also render the view. I could build my own canvas, but I use the same helper the app uses for the share image, `ScreenshotUtils.loadBitmapFromViewBySystem`. That way the test checks the bitmap path that real sharing goes through, not a copy of it.

Robolectric's legacy graphics mode draws nothing meaningful, so every bitmap would look blank. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real drawing happens. The other tests stay as they are. For the pixel check I sample every third pixel in both directions and collect the colours into a `HashSet`. Sampling keeps the test fast on a full-size view. A blank or flat-colour poster gives one or two distinct colours, so I require more than 2. That threshold is deliberately loose. It tolerates anti-aliasing and backgrounds, but it fails on a truly empty render. It does not compare against a golden image, which would be brittle across fonts and SDK levels.

Edge cases: if the poster view has zero size under native graphics, the helper may fail or return an empty bitmap. That should surface as a test failure, not be hidden, so I don't guard against it. The extra assertions come before `performClick()`, so the existing toast and share-count checks remain in place as they are. The only other changes are imports: `Bitmap`, `ImageView`, `TextView`, `ScreenshotUtils`, `GraphicsMode`, `assertFalse`, `HashSet` and `Set`. No production code needs to change.